Two spots in the designer code carry names that no longer say what they hold, and that makes them easy to misread. The frame-reuse path takes a flag called "hosted mode", but what it really decides is whether a vanilla (untouched) workspace frame may be reused. The password prompt keeps its resource strings in locals named as a pass label and a connection label, even though they fill the help-text and password-label slots of the dialog. I want the names to match their meaning, with no change in behaviour.

Today `createFrame(isHostedMode)` passes `isHostedMode && m_frames.size() == 1` to `getEmptyOrVanillaFrame`, which hands it straight to `DesignFrame.canReplaceWorkspace`. Inside that chain the value never means hosted mode. It only says whether a vanilla frame counts as replaceable. Naming it after one caller's reason makes the size check look odd and invites misuse. I'll rename the parameter to `allowVanilla` in both methods. The expression and the loop stay the same. I should check the parameter name on `canReplaceWorkspace` and at the call sites of `createFrame`. A caller that computes hosted mode can keep doing so, since that is its own reason for allowing vanilla reuse.

In the password loop, resource 1073741988 sits in `passLabel` and 1073741984 sits in `connLabel`. Both go to `PasswordDlg.getPassword` after `name`, in that order. From where they land, the first is probably the dialog's help text and the second its password label. I'll rename them `help` and `passwordLabel` and keep the resource IDs and argument order as they are. Reordering or swapping IDs would change what users see, and that is not the aim. Before settling the names I'd still check `getPassword`'s own parameter names.

Because these are pure renames, the main risk is a slip that swaps values. A test should show that frame reuse still happens only when the flag is true and exactly one frame exists. It should also show that the password dialog shows the same strings in the same places as before.